Sending an SMS to a contact group whose name has a space or an ampersand, such as "Chor & Band", does not work. The name is mangled on its way to the gateway, so the group is not matched and the recipients are wrong. A group name should reach the gateway whole and exactly as it is written, whatever characters it holds.

Today, when building the recipient list, the loop over the comma-split `to` string runs every entry through `PhoneNumberUtils.formatNumber` and only then strips the `<smsflatrategroup ` wrapper. That is fine for numbers, but a group name is not a number. Formatting can change it, and it is never URL-encoded, so spaces and the ampersand break the query string. A group entry should skip number formatting. I strip the wrapper and `urlEncode` the name instead, guarded by `isGroup()`. `isGroup()` runs its own query on each call. That is acceptable for a small list, and it must close its cursor on both branches, as the constructor path must too. Both currently leak. The `&bulk=1` flag should only be appended when the delimiter is ";", not for every multi-address join.

Other code that builds a group URL from the name, such as the group sync, also needs encoding. The test should send to "Chor & Band" and check that `togroup` arrives intact and that the expected recipients follow.